Cross-screen state such as share and package events, BLE status, connection info, serial number and exposure settings is published through several separate AppViewModels holders that live in different packages. Screens should all use one shared event hub, so that each event has a single source every module observes.

Today MainActivity.initSomething takes AppViewModels.INSTANCE from lib.app.main.model and observes getShareEvent() and getPackageEvent() on it, showing the share page or using the bean's project name. Other screens import AppViewModels classes from other packages, for example lib.scan.app.state and lib.scan.app.data, for BLE status, connect info and exposure values. Having several holders in several packages makes it unclear which instance a publisher and an observer actually share. I am moving all callers to app.livedata.SharedEventHub.

In this file I only swap the import and take the hub from SharedEventHub.appViewModel. I keep the local variable name so the observe calls stay untouched. I still need to confirm that appViewModel exposes getShareEvent() and getPackageEvent() with the same bean types, and that whoever posts those events writes to the same hub. Otherwise MainActivity would observe a stream that nothing feeds. A test should post a share event and a package event through the hub and check that MainActivity reacts to each.